The country-code picker and login flow still use the old shared country-code value object from the data layer. The login module now has its own data model for country codes, and the API response, the picker view model and the login screen should all speak that login type. Mixing the two types leaves the picker returning one class while its callers expect another, and that breaks the hand-off of the chosen code back to login. The picker should list, display and return the login module's country-code type. Error messages should be read the way the resource class now exposes them.

ChooseCountryCodeActivity observes a Resource holding a list of country codes from ChooseCountryViewModel. On LOADING it passes the data to setCountries, which ignores null and otherwise hands the list reference to CountryAdapter and calls notifyDataSetChanged. On ERROR it toasts the message if it is not null. When a row is tapped, the activity puts the CountryCode at that position into a "result" extra and finishes with RESULT_OK. LoginActivity reads that extra back by casting getSerializableExtra("result"). Every one of these places is typed against the data-layer CountryCode.

The login module is moving to its own country-code bean. UsersCodesResponse is switching its res list to that bean, and so are the view model's LiveData and cacheResult and the cast in LoginActivity. If this activity keeps the old type, the generics stop lining up with getCountryCodes(). Worse, the extra it puts would no longer match LoginActivity's cast, and that would fail when the result comes back. So the type has to change at the same time everywhere it appears: handleResponse, setCountries, onCountrySelected, the view holder's bind, and the adapter's field, setter and getCountryAt.

I could keep the old class and convert at the boundary, but that would mean mapping lists on every emission and still picking one type for the Serializable extra. One type end to end is simpler and matches what the response and the login screen are adopting. LoginActivity already switches from res.getMessage() to the public res.message, so I make the same switch here to keep the two files consistent. Whether getMessage() is still there is something I still need to check against the current Resource class. The behaviour stays the same: a null message still shows no toast, and null data is still skipped.

On edge cases, the bean probably needs to be Serializable, because it is passed through putExtra and read with getSerializableExtra. I need to confirm that in the login datamodel class. bind calls code.getCountry() and code.getLocal(), so the bean must offer those accessors with the same meaning, or the "X（Y）" label changes. The gson field names on the bean also have to match what the users-codes endpoint returns, or the list will deserialize with empty fields. Any other callers of CountryCodeApi or of the old CountryCode may also need updating. I'll search for the remaining references.

A test should check that selecting a position returns RESULT_OK with a "result" extra that casts cleanly to the login bean. It should check that LOADING with null data leaves the adapter empty, and that LOADING with data fills the adapter. It should also check that an ERROR with a null message shows no toast.